The connection pool's monitoring thread claims in its constructor that it can throw an IOException it never actually throws. This forces callers to handle a failure that cannot happen. Its shutdown also discards its lock object. The pool's thread should have an honest signature and a clean shutdown.

The one-argument PoolThread constructor only delegates to this(DEF_TIME, factory), a default removal time of 5 minutes. Yet it declares IOException alongside IllegalArgumentException, and that is the only reason the java.io import exists. I'll drop the checked exception and the import. This only compiles if the two-argument constructor doesn't declare IOException either, so I need to confirm that. Java rejects a catch of IOException around code that cannot throw it, so any caller that currently catches it when creating the thread will need updating.

The shutdown path resets deleteTime to -1 and nulls factory, and it also nulls sync. If sync is the monitor that run() or other methods synchronize on, a thread that touches it after shutdown would hit a NullPointerException rather than simply finding the pool closed. I'll keep the lock for the object's whole life, probably as a final field. Pool tests should check that records close, get returned to the pool, and can be taken again, and that clearing the factory stops the thread without errors.